In the task record list, the "see more" indicator on a record row doesn't reliably match that record's expanded state. After scrolling, rows can show another record's selection, and it is only cleared when a reset is flagged. Each row should always show its own record's state.

Right now the adapter keeps one `isReset` flag shared across all rows. When it binds a record row, it calls `seeMoreView.setSelected(false)` only if that flag is true. Otherwise the view keeps whatever selection it had. Views get recycled, so a row can show the indicator left over from a record it held earlier. The real per-row truth is `logBean.isExpanded()`, so I set the selection from that on every bind. Trying to patch the timing of the shared flag can't fix recycling, because the flag doesn't know which record a view is now showing.

The activity still calls `reset(...)` after a full reload. I leave the field and method in place and just make their comments neutral, since binding no longer reads the flag. On refresh, the activity now also clears the list and resets `pageNum`, on both failure and result, so stale records don't linger. A test should expand one record, scroll so its view is recycled onto another record, and check that the indicator follows each record's own `isExpanded()`. It should also check that a refresh shows only the new records.